The passcode lock is only half there. You can set a PIN or pattern and check it, but from Privacy you cannot turn the lock off or change the passcode. Nothing records wrong attempts. If you forget your passcode, you have no way back in.

When the lock is on, it should be asked for at the next start. Every wrong code should be refused and counted, and the count should show under Intruders. A recovery question should let someone who answers it correctly set a new passcode. Turning the lock off should open Home directly at the next start.

Today h7d takes a Context and holds its own SharedPreferences from StartupState.prefs. Its setPasscode writes the enabled flag and the type, then stores either the PIN as an Int (removing the pattern) or the pattern string (resetting the PIN to NO_PIN). It then marks PremiumState unlocked for the run. verify reads the stored PIN or pattern back, compares it with the input, sets the wrong flag and unlocks on a match. All the knowledge of how the lock is stored lives inside this one view model.

That is the cause of the gap. Several other places need the same knowledge. The Privacy and Passcode screens must know whether a passcode exists, which type it is and how many intruders there were. They also have to turn the lock on or off. The recovery flow must store and check a question and answer. The start routing must decide whether the app is locked. Copying the prefs keys and parsing into each composable would spread the NO_PIN and blank-pattern rules everywhere. So I am moving the storage into one PasscodeStore class next to StartupState. It gets hasPasscode, isOn, isLocked, type, setEnabled, setPasscode and matches, plus the recovery and intruder pieces. I will inject it through Koin: the Passcode screen uses koinInject, and h7d takes the store instead of a Context. To let the store read the whole state without a Context each time, StartupState.load now delegates to a new from(prefs).

h7d becomes thin. setPasscode simply forwards to the store. verify asks the store for a match, and the store is the natural place to record a failed attempt, since the intruder count has to outlive the view model. It keeps setting the wrong flag and unlocking on a match. It also reads the route's "pop" argument as fromOnboarding, defaulting to false, so the screen knows the onboarding passcode offer opened it.

A few edge cases matter. The lock counts as on only when the flag is set and a passcode is actually stored (a PIN other than NO_PIN or a non-blank pattern), so setEnabled(true) with nothing stored leaves the lock off. isLocked also respects the in-memory unlock, so setting a passcode does not lock the user out mid-run. The recovery answer is kept trimmed and lower-cased, so " rex" matches "Rex". Intruder times are stored as epoch millis joined by commas. The Koin module has to provide the store and build h7d with it, and that wiring still needs a look.

Tests should cover four paths. First, a passcode and recovery question set from Privacy are asked for after a restart. Second, a wrong code shows "Wrong passcode", keeps the lock and raises Intruders to one, while the right code opens DayNote. Third, the right recovery answer sets a new passcode that replaces the old one. Fourth, turning the lock off opens Home at the next start. Finally, tearDown must reset PremiumState.unlocked and stop Koin between tests.